The game data classes (GameModel, the game info behind the strategy screen, the list beans and DownloadInfo) are read through accessors carrying an unclear "2" suffix, such as getPackageName2, getGameName2 and getVersionCode2, while sibling accessors like getCategoryName have plain names. This makes the code confusing to read and easy to misuse. The strategy screen and the list adapters should read these values through plainly named accessors like getPackageName and getGameName, with no change to what users see, to download task matching, or to installed and update detection.

Today StrategyActivity reads every game field except the category name and the download id through a suffixed accessor. In the click handler the package cache lookups use getPackageName2().hashCode(), launching an installed game passes getPackageName2(), and the installing toast formats auto_install_doing with download.getGameName2(). The detailLayout branch fills the game_id, game_name and game_icon extras from getGameId2, getGameName2 and getGameIcon2. The refresh of the download row sets credits, name and size from getPoint2, getGameName2 and getGameSize2, hashes getPackageName2() plus getVersionCode2() to find the download task, and loads the icon from getGameIcon2. Meanwhile getCategoryName is already read under a plain name in the same block, so the naming is mixed within a few lines.

The need is readability and consistency, not a behaviour fault. Nothing I can see explains the "2" suffix, and a reader could reasonably suspect there is also an unsuffixed version returning something different. The plain names describe exactly what is returned, so I want every caller to use getPackageName, getGameName, getGameIcon, getGameId, getGameSize, getPoint and getVersionCode.

One option would be to add plain-named delegates next to the suffixed ones and move callers over gradually. I would rather rename outright. Two names for one value is exactly the ambiguity I am trying to remove, and the same swap is needed in IndexRecommendAdapter, ClassGameListAdapter, UpdateExpandAdapter and probably more places. A half-finished migration would leave readers guessing which name to trust. Renaming in one pass also lets the compiler find every caller I might miss. I still need to check the bean classes themselves and confirm that each renamed accessor returns the same field the suffixed one did.

The key invariant is that the download task key must stay identical. It is built as the hash of the package name and version code joined as text; the comment's example is "a.b" with version 3 hashing "a.b3". That key is shared by StrategyActivity, IndexRecommendAdapter, ClassGameListAdapter and UpdateExpandAdapter. If any caller computed it differently after the rename, existing tasks would stop matching and rows would fall back to state 0, 5 or 8 wrongly. The same applies to the package cache, which is looked up by the package name hash alone, and to ToolUtil.launchApp, which gets the bare package name. The decision order stays exactly as it is: an existing task wins, then updatable, then installed, then a fresh download.

Beyond the bean classes and the adapters, I have to update everything else that calls the suffixed accessors. That includes any serialization or parsing code that may rely on the accessor names, which needs a look so field mapping is not broken by reflection-based naming. The intent extra keys game_id, game_name and game_icon and the strategy_no_history flag stay unchanged, so GameDetailActivity needs no change on the receiving side.

A test should pin down the following:
- For a game with a known package name and version code, the computed task id equals the hash of the concatenated string, and a task registered under it is still found.
- The updatable and installed lookups still hit by package name hash, with the update preferred when both exist.
- The detail intent carries the same id, name and icon values as before.
- The credits, name and size labels show the same text.